The schedule item's delete listener is hard to read. It implements an interface called `bh` with a method `a`, calls a helper `c_2.b`, and reads the adapter's context through a field `a`. The wanted outcome is clear names for all four, matching the renaming happening across the driver code, so that the deletion behaviour is obvious to whoever maintains it.

Today ScheduleItemActionListener implements `bh`. Its single method `a(View)` casts `owner.a` to Act_Main and calls `sessionStore.deleteCrontab` with `c_2.b(item.get("id"))`. The helper appears to turn the id object into text. None of the names say that. Other listeners and fragments are being moved onto `TapListener.onTap`, `StringUtils.toText`, and a `context` field. This class has to follow, or it stops compiling once `bh`, `c_2`, and the adapter's `a` field are renamed.

I'll keep the behaviour identical: same cast, same `deleteCrontab` call, same "id" key. Only the interface, the method, the helper, and the field reference get new names. ScheduleAdapter's field probably has to be renamed to `context` in the same step, and whatever registers this listener probably needs a look to make sure it expects `TapListener`. A test should check that a tap still deletes the crontab whose id matches the item's "id" value, converted to text.